The link detail screen is not checked for a private address like 10.1.2.3, whose lookup answer carries no location fields at all; it should still say "Not in the database". Separately, the external-address test can click the overview row before it is clickable, so it is unreliable.

Today the only "not in the database" check uses 192.0.2.1. A private address takes a different path, since its answer has no location fields, so I am pinning its exact text, "Location: Not in the database". Note that this has a space after the colon, unlike the existing "Location:Not in the database". I will assert each text exactly and not normalise them. The code that builds the text for an answer without location fields probably still needs a look to confirm it lands there rather than failing or leaving the field empty.

In externalAddressOfTheOverviewOpensTheSameScreen, the wait is currently on rows.getAdapter() being non-null plus the row text. The IP info fragment sets the adapter before its external-address task finishes, and clicking depends on a separate click check. So the adapter alone does not prove the row can be clicked yet. Waiting for getOnItemClickListener to be non-null together with "External IP\n127.0.0.1\n" ties the click to the state it needs. The same wait change probably belongs in the matching overview test, ipInfoShowsInterfacesAndExternalAddressAndOpensItsDetail, so both stay consistent.